On the user info screen, tapping the follow/unfollow tab or the connect button before the user's profile has finished loading dereferences a missing user and can crash the screen. Early taps should do nothing until the profile is available.

In TempInfoFragment, the onTabClick and onEditClick handlers only check ClickThrottle.isRapidTap() before acting. onTabClick calls viewModel.followUser(userInfo.getUid()) for type 1 and takes the cancel-follow path otherwise. onEditClick passes userInfo to viewModel.connect. The comments already say both need userInfo from a completed user load, but nothing enforces it. So a tap that arrives while userInfo is still null throws on getUid(), or probably reaches connect with a null user.

I'll add a userInfo null check to each condition, ahead of the throttle call. Putting it first means an early tap doesn't record a throttle timestamp, so it won't swallow a real tap that comes right after the load. Disabling the views until load would also work, but that spreads state through the layout. A silent ignore matches how rapid taps are already dropped. Tests should cover taps before load: no follow, cancel or connect call and no crash. After load, follow, cancel and connect should still fire normally, including a tap that comes just after an ignored early one.